The OptionsListener callbacks carry names that don't match what they do. For example, setColor actually picks the footer template, setAlpha sets the business-name text size, and setCount sets the text colour. This confuses anyone wiring fragments to poster screens. The method names should describe the real effect.

Today the interface declares setColor(int footerStyle), setAlpha(float textSize), setTitle(String fontFile), setMaxItems(int footerColor), setScale(float), setLabel(String fontFile) and setCount(int textColor). Except for setScale's, the parameter names already show what each call carries, but the method names don't. In CreatePosterNew, setAlpha becomes textSize and setColor becomes the template index. TextSizeFragment calls setScale and setAlpha from its sliders, so callers cannot tell from the names what they trigger. I'll rename each method after its effect: setFooterStyle, setBusinessNameSize, setTextFont, setFooterColor, setFooterTextSize, setFooterFont and setTextColor. I'm renaming rather than adding new methods beside the old ones so the interface stays small.

Every implementer has to follow in the same step, or compilation breaks. That means CreatePersonalPoster, CustomPosterCreate, CreatePosterNew and CreateCustomSection. Comments that mention setColor or setLabel also need updating. Callers such as TextSizeFragment must switch over too, and other fragments probably call these methods as well, so I'll search for every use. Behaviour stays unchanged, so a test only needs to check that each fragment control still reaches the same effect.